The field metadata for the book_list result, and the other BSUsers result structs, spells out requirement and type codes as raw byte literals such as 3 and 12. Readers have to know Thrift's wire numbering to tell that these mean "default requirement" and "struct". The metadata should state its intent by name, so it is easy to review and matches how Thrift metadata is normally written.

The static block in BSUsers$book_list_result builds an EnumMap of FieldMetaData. Both success and sysException pass (byte) 3 as the requirement type, and sysException's FieldValueMetaData gets (byte) 12. The success entry already names its type as org.apache.thrift.protocol.TType.STRUCT inside StructMetaData, so the file mixes a named constant with bare numbers for the same concept. I mean to swap in TFieldRequirementType.DEFAULT and TType.STRUCT, which also needs the TFieldRequirementType and TType imports. FieldMetaData probably takes the requirement as a byte, and those Thrift constants are bytes, so the constructor call keeps the same shape. I keep to the real library constants and add no local ones, because a second source of truth could drift.

The same cleanup goes into the sibling result classes: finish_plan_notify, user_operation_stat, check_infos, have_a_try and get_shopping_ad. In two of those, finish_plan_notify and user_operation_stat, the int success field's (byte) 8 becomes TType.I32. Some of their comments still mention requirement byte 3 or type bytes 8 and 12, and those probably need rewording. The stored values should not change, so behavior should stay the same. A test should check that each metaDataMap entry still reports requirement 3 and type 12 (or 8 for the int fields), and that serialization round-trips are unaffected.